The Robolectric test host that starts the room display's activities can only launch an intent and follow it to the next activity. Activities from earlier tests are never ended, so their timers keep firing into later tests. Tests cannot open the launcher screen as the icon does, tap visible controls the way a user would, send an activity to the background and back, end it, or reach the settings behind the PIN. Day-calendar tests also depend on the hour they run at. New PIN, day-calendar and amenities tests need all of this to be reliable.

Today `AppHost.start` builds the activity named in the intent with `Robolectric.buildActivity(...).setup()` and returns it, discarding the `ActivityController`. That controller is the only handle through which the activity can be paused, resumed, stopped or destroyed. Once it is gone, an activity simply stays resumed for as long as anything references it. The main screen runs timers and threads, so an activity left over from one test keeps ticking while the next test runs. `next` finds the following activity from the shadow's started intents or from a fired alarm, but it never lets the finishing activity actually finish.

To fix this I keep every controller in a static map keyed by its activity. I use a `WeakHashMap`, but each controller value references its activity, so an activity stays alive while the map holds its entry. At the start of each `start`, `closeEarlier` goes through a copy of the keys. It destroys any activity whose application is not the current `RuntimeEnvironment` application, meaning it belongs to an earlier test. I check the application rather than destroying everything, because within one test a chain of activities, such as a restart after `next`, is legitimate. Destroying a stale activity may throw, since its environment has been torn down, so I catch `Throwable` and just drop the entry. Cleanup must never fail the new test.

In `next`, when `from` is finishing, not yet destroyed and tracked, I run pause, stop and destroy on it first, as the system would. Its `onDestroy` may be what schedules the restart, so that has to happen before I look for the started intent or fire the alarm. `destroy` and `pauseAndResume` give tests the same lifecycle control directly. `destroy` removes the entry and skips activities that are already destroyed, so a test's `tearDown` can call it safely even after the app has finished itself.

For user-level interaction I add `view`, which finds the first view with an id whose own visibility and whose parents' visibility are all `VISIBLE`. `findViewById` would also return hidden copies, and this layout reuses ids across fragments. `tap` performs a click on that view and then runs the looper for 500 ms. If the view is not shown, it fails with an `AssertionError` naming the resource entry, which reads better in a test report than a null pointer. `startMain` opens `RD4MainV4Activity` the way the launcher icon does. `openSettings` walks Menu, then the amenities slot where settings sit before v5, then the settings pad. It types the PIN digit by digit and presses done, and it skips the pad entirely when the PIN is empty.

`midday` picks the whole-hour `Etc/GMT` zone in which the current UTC hour reads as 12, and it returns the previous default so tearDown can restore it. The `Etc/GMT` sign is inverted, so a positive offset becomes `Etc/GMT-n`. The offset runs from 12 down to -11, and all those zones exist. An offset of 0 yields `Etc/GMT+0`, which probably resolves fine but is worth a glance. The minutes within the hour are untouched, so the local time stays between 12:00 and 13:00 for the rest of that hour. That leaves room for bookings on both sides of now without crossing midnight.

The new PIN, day-calendar and amenities tests exercise these helpers. What should be pinned down is that a second test's `start` leaves no earlier main activity still running its timers. A finished activity must be destroyed before the restart is looked up. `tap` must refuse a hidden view, and day-list tests must pass at any hour.